In AccountMoreFragment, the field passed as the third argument to AppUtils.openWebPage is called pageUrl, but it actually holds the tapped item's title. That name misleads anyone reading or changing the feedback flow. It should be named for what it holds, with no change in behavior.

The fragment keeps a public String, pageUrl, which starts empty. AccountItemAdapter sets it to item.title, or "" when the title is null, before it shows the progress bar. When the FEEDBACKEENDPOINTCHECK response arrives, the response body is parsed as JSON. Its "url" field becomes the second argument to openWebPage, and pageUrl becomes the third. So the real URL comes from the response, and the field only ever carries a title. The name invites someone to pass it where a URL is expected. I'll rename it to pageTitle and reword its doc comment to say it is the page's title.

The field is public and written from the Kotlin adapter, so that assignment has to move to the new name in the same change. Any other uses across the project probably deserve a search too. Values and argument order stay the same, so there is nothing new for a test to pin. At most, a test can check that the title reaches openWebPage as its third argument.